The sign-in test on the "me" page checks the sign button text, the reward message and the points total, but never looks at the calendar that opens from the header of the points page. That calendar is where users see which days they have signed, so it could break unnoticed: wrong month, today not marked, or the wrong day marked. The test should also open the calendar after a successful sign-in. It should confirm the calendar shows the current month, marks today as signed, and does not mark a day that cannot have been signed yet.

The test signs in once and checks the button reads "已签到", the result page shows the "今日获取 2 个积分…" text and "我的积分   2". It then taps sign again and expects the server to refuse. The calendar behind `header_right_text` on the result page is never opened, so nothing covers the signed-day marks.

I can reach the calendar in a few steps. Clicking `header_right_text` probably shows it as a popup window, and `Shadows.shadowOf(app).getLatestPopupWindow().getContentView()` gives me its root. From there, `currentMonth_tv` holds the month label, which I can compare with `today.getMonthValue() + "月"`. The days themselves sit in the `calendar` ViewPager, whose adapter is a `CalendarViewAdapter`. Its `getAllItems()` indexed by `getCurrentItem()` gives the visible card. The card appears to paint its days itself instead of holding child views, so there is nothing to look up by id. I draw it into an ARGB_8888 bitmap through a `Canvas` and sample pixels instead. I'd rather not add a test-only accessor to the card, because the rendered dot is exactly what users see.

To locate a day, I assume the card's grid is 6 rows of 7 columns, starting on Sunday. The cell index is the 1st's `getDayOfWeek().getValue() % 7` plus day-of-month minus one, so Sunday (7) becomes column 0. I sample at the cell's horizontal centre, but a quarter of the smaller cell dimension below its vertical centre. That lands inside the dot but off the day's number. I compare for an exact `Color.RED`, which assumes the dot is painted pure red with no antialiasing at that point; I still need to check the card's paint to confirm this. The card only has a size once the popup is laid out, so I wait until `card.getWidth() > 0` first. The card is captured as a final local so the lambda can use it.

For the negative check I use tomorrow, which can never be signed. If today is the last day of the month, tomorrow falls in the next month and is not on this card, so I fall back to the 1st. In that case the 1st is probably not signed: today is the month's last day, so the 1st is not yesterday either, even with the two-day streak. If today is the 1st itself, tomorrow is the 2nd and the plain rule applies. One risk stays: a test run exactly at midnight could disagree with the server's date. I accept that.

This only touches the test file. It needs imports for `assertFalse`, `Canvas`, `ViewPager` and `CalendarViewAdapter`, plus a small static helper that answers whether a given day shows the red dot. The test should pin down three things: the current month label, today marked, and the chosen unsigned day not marked. The existing second-tap refusal check continues after them.